The broadcast screen does several things while going live that no test checks. Rotating the device during a stream should tell viewers the new layout and angle. The torch button and the filter panel should reach the camera and the screen label. If the server gives no stream URL, the streamer should see an explanation and the screen should close. Losing the network should show exactly one bad-connection dialog, even when the drop is reported more than once. These paths are easy to break without anyone noticing, so each should be pinned by a test next to the existing broadcast tests.

The broadcast test class already covers the basics: going live through `goLive`, camera frames arriving at the streamer, the end screen, erasing, and the default title for a blank one. It runs under Robolectric against a fake `server`, with `await` and `settle` for timing. Everything the streamer does after the overlay appears, and the failure paths before it appears, is untested. I want four tests, and each should exercise the real path a user takes.

For rotation, I go live, then connect a second client as a viewer who joins stream 1. The rotation has to come through the device itself, not a fabricated call, so I set the default display's rotation to `Surface.ROTATION_90` through the shadow and call `onConfigurationChanged` with the activity's current configuration. Then I wait until the viewer has received both `"isLandscape":true` and `"position":90`. Checking what the viewer receives, and not an internal field, is the point: the test is about other people learning the new layout. I still need to confirm that the second-client helper can record and match raw messages the way this test needs. If it can't, that helper has to grow.

For the torch, I click `ivFlash` and read the flash mode back from `stream.streamer.getCamera().getParameters()`. The first click should give `FLASH_MODE_TORCH` and a second click should give `FLASH_MODE_OFF`. A short settle after each click keeps any debounce or animation from eating the next one. For filters, clicking `ivFilters` opens the panel with the library's own animation. Under Robolectric the `RecyclerView` will not lay out its children by itself, so I measure and lay out `rvFilters` by hand at a fixed size. Then the adapter should hold one item, and tapping that item's picture should make the activity's label equal that item's name. That ties the list to what the host actually applies. The single-item count is an assumption about the current filter set, and it will need updating if filters are added.

The missing-URL case needs the fake server to answer without a media URL. I expect to give it a switch for that, probably called something like `mediaDown`, and I need to check how it builds its stream response. The test enters a title and presses start, then waits for an alert dialog. The overlay must not have been put into `R.id.container`. Pressing the neutral button and settling should leave the activity finishing. A wrong order here, where the overlay appears first or the screen stays open, is what the test is meant to catch.

For connectivity, I null the active network through the `ConnectivityManager` shadow and send `CONNECTIVITY_ACTION`. The latest dialog should then be a showing `ProgressDialog`. Sending the same broadcast again must not stack a second dialog, so I assert that the latest dialog is still the same instance with `assertSame`. Repeated disconnect events are the edge case here. If the receiver creates a new dialog on every event, this test fails, and if it does, the activity's receiver needs a guard that reuses a dialog that is already showing.

Beyond the fake server helper, the rest of the work goes into the test file: new imports for the shadows, dialogs, `RecyclerView`, `Surface` and `ConnectivityManager`. If any of these tests shows the production behaviour is off, I fix the activity or overlay rather than loosening the assertion.